On the email support screen the binder service methods it calls have names that have nothing to do with what they do. Sending support mail calls getMetaDataBoolean, and fetching the account addresses calls saveConfigIfDirty. The calls should use names that say what they do, so the screen can be read and maintained without guessing.

When the user sends the support mail, the activity passes the email body and a true flag to service.getMetaDataBoolean. It only does this when the service is non-null and not unbound, and the toast and finish happen either way. Later it fills emailAddresses from service.saveConfigIfDirty(), replacing the list on every call. Those names describe neither action. The binder is being renamed across the project so that most methods match the service call they wrap, and this activity has to follow: sendEmailSupport for the body and getEmailAddresses for the list.

I keep the behaviour exactly as it is. The null and unbound guard stays, the toast and finish still run with no service, and the address list is still replaced and prefilled only once while account access is granted. The binder's declarations and every other caller still need checking, so that nothing still uses the old names. A test should check that sending passes the body through the renamed method. It should also check that the address lookup still fills the field, or sets it to null when the list is empty.